Leaving the network screen, by its back/home button or the device back key, opens a new dashboard but leaves the network screen running underneath. Screens pile up on the back stack with each round trip, wasting memory and making back navigation confusing. Leaving should close the screen.

Right now NetworkActivity has two exits to the dashboard: a click listener that starts DashboardActivity with Animatoo.animateZoom, and an onBackPressed override that does the same without calling super. Neither closes the current activity, and the comments say so outright: this screen stays on the stack. Each visit adds one more NetworkActivity under a fresh dashboard. I could switch to intent flags such as clearing the top of the stack, or call super.onBackPressed(). But ScriptActivity already uses the same start-dashboard-and-animate pattern, and flags would change how the dashboard itself is created. So the smallest consistent fix is to call finish() right after the animation in both places.

The comments that describe the old stay-on-stack behaviour need rewording. The same gap exists in other activities, such as Php__1Activity and ScriptActivity, and they get the same treatment. Any other screens that use this pattern probably need a check too. A test should open the network screen, press back, and confirm the activity is finishing and no NetworkActivity instance is left on the back stack. It should do the same for the on-screen button.